The token-refresh test reaches the search screen by calling MainActivity.openSearchPage directly. No user ever does that. A user gets there by tapping the search field in the home tab's header. The test should reach search the way a user does, so that it covers the real entry path.

Today the openSearch helper in TokenRefreshTest starts MainActivity, calls main.openSearchPage(""), and then settles. After that it scans the fragment manager for a SearchFragment. Calling openSearchPage skips the header's click wiring. If that wiring broke, or began passing something else, the test would still pass. SearchFragmentTest's openSearch helper is changing the same way in this work, so the two tests stay consistent.

I'll find the fragment in R.id.content_panel, cast it to DailyTabFragment, and call performClick on its headerBar.searchEditText. That relies on the home tab being what shows right after AppHarness.start(), which is probably true when the app starts straight into MainActivity, but I should confirm it. I also need to check that headerBar and searchEditText are reachable from the test. I'm keeping the settle-and-scan step as it is, so the test still pins down that a SearchFragment opens and that token refresh works from there.